The Javadoc comments on the share and live tests begin with "Job 13:" or "Job 14:". These labels point to an internal work breakdown that means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own. The work-item prefixes should go and nothing else should change.

In ShareTest, four test Javadocs start with a work-item label. shareNoticeToContact and forwardMessageToGroup say "Job 13:", and inviteContactsToLive and liveEventListShowsUnstartedConstruction say "Job 14:". The rest of each sentence already says what the test checks, for example that a shared notice arrives as a notice card that opens the sender's notice in its shared view. So the fix is to drop the prefix and capitalise the first word that remains. I won't reword the descriptions, because they are accurate and renaming them would only add churn.

I'm only editing comments, so no test behaviour changes, and no new test is needed. The existing tests should still pass unchanged. I'll leave the string literal "J13 转发我" in forwardMessageToGroup alone. It is test data sent as a chat message and compared against the group's last message, so it is not a comment. Changing it would mean editing the message it sends to match. The other files in this change probably get the same cleanup of Job-number prefixes in their comments. I should search the project for any remaining "Job 1" style labels so the wording ends up consistent everywhere.